Cancellation in ZephrRepository.getDecision is broken. When the collecting coroutine is cancelled, or a downstream emit throws, the generic exception handler catches it and turns it into Result.failure. Cancellation should propagate normally, and only real API errors should become failures.

Right now the flow builder wraps both the apiService.getDecision call and the success emit call inside the try block. The catch for Exception therefore also catches CancellationException from the suspending call. That breaks structured concurrency: a cancelled collector gets a Result.failure, or the flow goes on after cancellation. It also catches exceptions thrown by emit itself, including downstream errors and the AbortFlowException that operators like first() use. Catching those and emitting again from the catch violates flow exception transparency.

I'll make the try an expression that only computes the Result and emit once, outside it. I'll also add an explicit catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception catch. The HttpException branch stays as it is. Tests should check three things. HTTP and other errors still arrive as failures. Cancelling collection during the call throws cancellation instead of emitting. An exception thrown by a downstream collector passes through unchanged.